Taking a photo from the media picker and downloading a full-size image in the viewer are both broken in the shared listener class. It points at fields and methods the picker fragment, album view model, media scanner and image viewer no longer have, so the build fails. The intended behaviour is also off: in crop mode a fresh camera photo should open the cropper at once, and otherwise it should join the user's selection and appear first in the current album. The viewer should remember where each downloaded image was saved. It still declares a filter interface that should go.

When the camera result arrives, the callback on `Dispatcher` casts `target` to `MediaSelectFragment`. If the boolean is true, it reads `photoPath`, feeds it to the fragment's `scanner` through `paths` and `connection.connect()`, and then checks `albumModel.pickListener`. With a pick listener it calls `finishWithPhoto`. Without one it adds a selected `MediaItem` to `getItems()`, inserts it into `currentAlbum.get().items`, and republishes the list through `itemsData.update`. None of these member names match what the fragment and view model expose now. I expect the fragment to have `cameraImagePath`, `mediaScanner` and `viewModel`, the scanner to have `pendingPaths` and a `scanner` connection, and the view model to have `cropOptions`, `getSelectedItems()`, `albumLiveData` and `selectedLiveData`. I still need to confirm each of these in those classes. The image viewer callback has the same problem: it writes into `items`, but the list is probably called `photos` now.

I am rewriting against the real members rather than adding aliases to the other classes, because the branching itself has to change. The old check asked whether a pick listener existed. The real question is whether crop options are set. In crop mode the photo goes straight to `cropImage`, which ends the selection. Otherwise the new item belongs in the selection list, not some full item list. So the republish has to be `selectedLiveData.setValue(getSelectedItems())`, so that observers of the selection see the addition. The current album is read through `albumLiveData.getValue()`. The adapter is still told about position 0 and scrolled there, because that is where the item is inserted. The scanner still gets the single path with "image/jpeg" before the connection opens, so the photo reaches the media store in both branches.

Some edge cases need care. If the camera result is false, nothing happens, and that stays as it is. `albumLiveData.getValue()` can be null if no album has loaded yet, and then the insert would throw. I should check whether the fragment guarantees an album before it launches the camera. In the viewer, a null path still leaves the item untouched. The path is recorded on `photos.get(index)` even when another page is showing, and only the visible page updates its progress text. That needs a `localPath` field on `MediaItem`, so I add it there with a short note that it is the downloaded full-size file.

The `Predicate` interface from the `filter` package is leaving the implements list, along with its import. I need to search for any place that passes a `Dispatcher` where a `Predicate` is expected, and for the test method that implemented it. Those callers have to use something else, or the build breaks again in a new spot. The other callbacks in this class are probably fine, but I want a full compile to confirm that nothing else here refers to the renamed members.

A test should pin down both camera branches. With crop options set, a true result calls `cropImage` with the camera path and leaves the selection unchanged. Without them, the item is marked selected, is added to the selection, sits at index 0 of the current album, and is published to the selection observers, and the adapter gets an insert at 0. In both branches the scanner should receive exactly that one path with the JPEG mime type. For the viewer, a test should check that `localPath` is set on the right index when that page is off-screen.